The video detail screen no longer builds against the current player and top bar components. Their public methods and playback callbacks have been renamed or merged. Examples: start/replay/seek-to-position playback, the state listener's callbacks, volume control, cover visibility, and the top bar's show/hide, refresh and full-screen hooks. The screen needs to work with these components again and keep its behaviour. It should still start, resume and seek videos, replay or advance on completion, recover when playback fails, resize to the reported video size, and keep the top bar in step with full-screen changes.

Today `VideoDetailPlayView` talks to `BralefenPlayView` through `startPlay`, `replay`, `playFrom`, `setVolume`, `setNeedUnInit`, `showCover` and `hideCover`. It registers an `OnPlayStateListener` with callbacks such as `onPlayStart`, `onPlayProgress`, `onPlayStopRendering`, `onGetVideoSizeCallback`, `onPlayNetPor` and `onPlayCompelete`. On the top bar it calls `onEnterFullScreen`, `onExitFullScreen`, `refresh`, `showBar` and `hideBar`. The player and bar now expose a different surface, so each call site has to map onto the new one. The surrounding logic should stay as it is: progress posted through `JobWorker.submitOnUiThread`, completion handling posted to the view, the `update` and `startPos` branches, and the `TextUtils.isEmpty(videoUrl)` guard.

Most of the mapping is mechanical. The player now has a single overloaded `play`. `play(url)` replaces `replay`, `play(url, pos)` replaces `playFrom`, and the three-argument form starts a video with a relate id. The old start call passed `getPlayManager2().getPlaySource()` as its middle argument. I pass 0 in the new form's int slot and leave the play source out. I should probably confirm what that parameter means in the player so nothing that depended on the play source is quietly lost. Cover visibility collapses into `setShowCover(boolean)`. The uninit flag is spelled `setNeedUninit`. On the bar, `show` and `hide` replace the old names. `refreshTopBar` replaces `refresh`, and the full-screen subclass now does a plain `requestLayout` there instead of `updateLayout`. Both enter and exit full screen go through one `onFullScreenChanged`, so the bar must work out the current state itself.

The listener needs more care, because its callbacks are not one-to-one renames. `onRenderStart` takes over the job of telling the manager the video started. `onProgress` carries the same two ints. `onVideoSizeChanged2` keeps the width/height bookkeeping and `resizeVideoView`. `onCompletion2` keeps the whole replay-or-`playNext` decision. `onPrepared2`, `onBufferingStart2`, `onBufferingStop2` and `onSeekComplete2` stay empty, like their predecessors. There is no network-quality callback any more, so that empty handler simply disappears. The replay-on-stop behaviour moves to `onError2(errCode, exCode)`, which seems the closest fit for recovering by playing the same url again.

Volume is the one lossy spot. The player only offers `setMute`, so `setVolume(int)` becomes mute when the value is 0 and unmute otherwise. Intermediate levels no longer scale anything. The player decides the unmuted level, and I should check that callers only ever pass 0 or a full level.

I considered keeping thin adapter methods with the old names on the player or bar so this class would stay untouched. But that would leave two vocabularies in the codebase and still would not cover the listener interface, which every implementer must match. Updating this call site directly is cleaner.

For tests, I want to pin down the following. Starting playback invokes the three-argument `play` with the url and relate id. Seeking and `update` resume at position 0 or at `startPos` as before. `onRenderStart` reaches `onVideoStart`. `onError2` replays the current url. Completion still picks `playNext` or a replay along the same branches. `setVolume(0)` mutes and any non-zero value unmutes. Entering or exiting full screen triggers exactly one `onFullScreenChanged`. Show, hide and refresh reach the bar only when `topBar` is non-null.